Running the "media_play_rhythm" script with a thumbnail that is a remote URL blocks the UI thread. The image is downloaded on the calling thread before the video starts, so the app stalls or can hit network-on-main-thread problems. Local file thumbnails also load synchronously. The thumbnail should load in the background and the video should start on the UI thread once loading is done. Thumbnails containing "[[" should still be skipped, and a thumbnail that fails to load should still leave the video playing with no thumbnail.

Right now `exec` in `PlayVideoRhythmScript` builds a `VideoInfoObject` from `getIdentifier()` and `getVideoName()`. If the thumbnail is non-empty and doesn't contain "[[", it loads the bitmap right away: through `AppImage.getImageWithPath` for local file URLs, or through `ESImageView.LoadUrlImageTask.getExternalBitmap` otherwise. It sets the bitmap when it isn't null and then calls `AdManager.playVideo`. Because `exec` runs on the UI thread, the remote fetch runs there too. That's the problem.

I'll move the whole thumbnail step into a plain background thread and post `AdManager.playVideo(context, videoInfoObj)` back with `context.runOnUiThread`. That way playback always happens after the thumbnail attempt and on the thread the ad SDK probably expects. The existing `ESImageView.LoadUrlImageTask` suggests reusing an AsyncTask. But I only need its static fetch helper plus a completion hook, and a bare thread with `runOnUiThread` keeps this self-contained. Local paths go off-thread as well, so both branches behave the same. `context`, `videoInfoObj` and `thumbnail` become final so the anonymous classes can capture them. The skip rules stay the same: an empty thumbnail or one containing "[[" skips loading and goes straight to playback, and a null bitmap leaves no thumbnail set.

One consequence is that `exec` now returns before the video starts. Callers shouldn't rely on playback having begun. If the activity finishes during the fetch, `runOnUiThread` still posts, which is probably fine but worth a check. The "Missing Rhythm App Id" toasts and the ad-hoc test-mode logic don't change. A test should run the script with a remote thumbnail and assert that no toast shows synchronously. It should then wait for the asynchronous play result, for example a shadow `AdManager` toast like "Video Leaf (v1) after an ad", so the test pins both the off-thread fetch and the later playback.